The chat screen can crash when a real-time "new message" or "chat cleared" event arrives before the chat has finished loading, because those events try to use the message list before it exists. A countdown timer also keeps running after the screen is closed. Early events should be ignored safely, and nothing should outlive the screen.

onNewEvent runs on the main thread and switches on the event type. The "new message" branch calls mChatMessagesAdapter.addNewMessage and scrolls rvChatMessages. The "chat cleared" branch calls mChatMessagesAdapter.clear. The adapter is created in setupChat, but the subscriber is probably registered earlier, so an event can arrive while the adapter is still null and throw a NullPointerException. In the new-message branch I add a null check that breaks out before touching the adapter and the scroll. In the chat-cleared branch I make clear() conditional on the adapter being non-null. I am skipping these events rather than queuing them. Setup probably loads the history that would include a queued message, so replaying it could duplicate it, though I still need to check how setupChat fills the list. I also update the method comment to say these events are skipped until the adapter exists.

onDestroy unregisters from EventBus but leaves countDownTimer running, so its ticks can reach views of a destroyed activity. I cancel it there, with a null guard because it may never have been started. Some of the other changes to the project may affect when the timer is created, and that needs a look. A test should deliver "new message" and "chat cleared" before setupChat and check that nothing crashes. It should also confirm that after onDestroy no timer callback fires.